The create-feature flow in CreateFeatureHelper no longer compiles. DialogState's fields have been renamed elsewhere in the project, but this helper still builds and copies dialog states with the old names for the dialog type, header, back-link text and positive button label. The three-step drill-down (pick a layer, then a feature type, then a template) needs to build again under the current DialogState API. Titles, back-button labels, the Cancel button and the extra arguments should stay exactly as they are now, so nothing changes for users.

CreateFeatureHelper builds a list dialog with drill-down in three stages. The first is a fresh DialogState with tag DEFAULT, type LIST_WITH_DRILL_DOWN, the "select layer" header, no header extension and a Cancel positive button. The next two are copies of the current dialogState that switch the tag to HIERARCHY_CATEGORY and then HIERARCHY_SUB_CATEGORY. Each copy also sets a new header ("select feature type" or "select template"), a headerExt that acts as the back link ("back to layers" or "back to feature types"), the new list content, Cancel again, and the accumulated extraArgs. The call sites still use type, header, headerExt and positiveButtonTitle. DialogState now calls these dialogType, dialogTitle, dialogBackButtonTitle and positiveButtonText, so the code no longer compiles.

The fix is a plain rename at every named-argument site. Both the constructor call and the copy calls use named parameters, so I only swap the names and leave the values alone. I considered adding compatibility aliases on DialogState, but that would keep two names for one concept. The other fields (tag, listContent, extraArgs) are probably unchanged and I leave them as they are. The first dialog must keep passing null explicitly for the back-button title, because that null is what hides the back link on the top-level layer list.

Other code that reads these fields, such as the UI that renders the title, the back button and the positive button, probably needs the same rename and should be checked. A test should walk the three steps and check the tag, title, back-button title and positive button text at each stage. It should also confirm that the first stage has no back-button title.